The add-money actions and load-funds dialogs still start flows through the old `di.AppComponentHolder`/`FlowControllerProvider` pair, and different call sites build that pair in different ways. Move them onto the activity-scoped screen injector and its flow navigator so that every add-money entry point starts its flow the same way.

Right now `AddMoneyInstantTransferAction.invoke()` casts `context` to `ComponentActivity` and calls `AppComponentHolder.create(..., FlowControllerProvider.get())`. It then gets `flowController()` and calls `start` with an `InstantTransferFlowInfo`. The dialogs do this the other way around, with `FlowControllerProvider.create(activity, AppComponentHolder.get())`. Two inverted call shapes for the same job mean a bug in one can hide from the other. Replacing both with `ScreenInjector.getOrCreate(activity).provideFlowNavigator().navigateTo(context, info)` leaves a single path per activity. I am doing every sibling action and both dialogs together so no caller keeps the old `di` imports. I also need to check the call sites I have not opened yet.

The unchecked cast stays as it is. A non-activity `Context` still throws `ClassCastException` when invoked, and the dialog KDoc already warns about that. I am updating its note to say that a navigator lookup runs on every tap and nothing is cached. A test should check that invoking the action calls `navigateTo` once with `InstantTransferFlowInfo`. It should also confirm that the failure from a non-activity context is unchanged.